The comparison window's tabs show the overview, the normal view and the weak- and missing-colour simulations, but there is no tab for the screen view. Users want that view available as a fifth tab next to the other four, with a localized title like theirs.

Right now the constructor loads a ResourceBundle named after ZenbeRexComponent and fills lOuterPane with the overview, normal, weak-colour and missing-colour tabs. Each tab title comes from getString, and the comment warns that a missing key throws MissingResourceException. I want a new tab after tab.missingcolor, so it comes last, titled by a new key tab.screen. Its content is built by a private helper, createScreenPane, so the constructor stays readable. I am not adding a field for it, because nothing else seems to need a reference to it.

Because the title goes through the bundle, the base properties file for this class needs a tab.screen entry, since locale files without it fall back to the base. Otherwise, building the component fails. I update the comment to list the new key. A test should construct the component and check that the tabbed pane has five tabs, with the localized screen title at the last index.